The cached account data in OrderCache is reached under several inconsistent names across the UI: account, accountInfo and currentAccount. Its "does this hold data" check is likewise called isValid in some places and isLoaded in others, and there are a few other synonyms for the same checks. LeanPresentation's account summary panel still uses the old names. It should read the same account object and use the same checks as every other view, so that balance, margin and profit display stays consistent and the code is easier to maintain.

In refreshData, LeanPresentation takes its account from OrderCache.getInstance().account. It gates the lock money and stop-loss ratio texts on account.isValid(). It gates equity, available margin and profit on isValid() together with OrderCache's isFlagSet check. It reads integer fields through getIntValue for the profit prefix, the zero-profit colour and the trend colour. Other views reach the same cache by other names: ConstantFour uses accountInfo and supportsField, InitiativeLap uses account and contains, and GalleryWish uses currentAccount and isLoaded. The cache exposes one account object, so these names are synonyms that make the code hard to follow.

I'm settling on one vocabulary: the cached account is profile, "has data" is hasData(), the feature check is isFlagSet, and integer reads are getInt. In this file that means reassigning account from profile, turning both isValid checks into hasData, and swapping the three getIntValue calls for getInt. The isFlagSet call already matches and stays as it is. I could have kept an alias on OrderCache for the old field names, but that would keep the naming split going. Renaming every caller at once is cleaner.

The branching logic must not change. The getState() == 0 path still hides the account animation. When there is no data, the same placeholder texts appear. The trend colour still depends on the same integer field. One edge case is null: unlike ConstantFour, refreshData has no explicit null check on account. It relies on the surrounding try block, and that behaviour carries over unchanged.

Other callers across the project, such as TubeCouncil and any further files, also need the renamed members, so the whole build has to compile together. A test should check that with a populated profile the panel shows the account values and colours profit by sign, and that an empty profile produces the placeholder texts.